ObstaclePool still uses the old sprite and player-stats accessors: the skin setter, the progress object's stage count, and the flying-unlocked flag. The related classes are moving to the newer sub-group API on player stats. Obstacle spawning should read the same state that the rest of the game, such as the boss-avoid handling in ZombiePool, now reads. The TNT and lucky sprites should keep getting their per-stage look.

Today spawnObstacleWave returns startX untouched when level is below 1 or when getProgress().getStageCount() is below 2. Later, barrierPos is forced to -1, so no slot gets a flying obstacle, unless getProgress().isFlyingUnlocked() is true. The TNT setup and the lucky-sprite setup both call setSkin(type), where type is the stage subtype. Other code, such as ZombiePool, now works through getPlayerStats().getSubGroup() for step checks. That leaves this file reading a separate progress object that probably no longer matches, or no longer exists.

I'll keep each rule and its threshold and only change where the values come from. The wave gate becomes getSubGroup().getCurrentStep() < 2, with the same "< 2" bound and the level < 1 check unchanged. The flying gate becomes getSubGroup().isTutorialDone(). Both sprite calls become setVariant(type). The comment about flying being unlocked should still be checked against the new tutorial condition, and other callers of the old accessors still need a look. A test should pin three things: a wave at step 1 returns startX exactly, no flying obstacle is placed before the tutorial is done, and spawned TNT and lucky sprites carry a variant equal to the stage subtype.